The click handler in NotificationAlertListener copies its activity field into a throwaway local and carries an Activity import that exists only for that copy. I want this redundant indirection gone so the handler is easier to read, with no change to what gets stored or how the dialog behaves.

Today onClick assigns the activity field to a local named owner of type Activity. It reads the shared preferences file named after MainActivity's simple name in mode 0 through that local, writes true under KEY_NOTIFICATION_ALERT, and dismisses the dialog. The local adds nothing. It is read once, right away, and the field is not reassigned in between. The android.app.Activity import is there only to declare it.

I will call getSharedPreferences directly on the activity field, then drop the local and the now-unused import. I still need to check that the field's declared type exposes getSharedPreferences, which is probably true because the call already resolved through an Activity-typed local. The preference name, the mode, the key, the Boolean.TRUE value and dialog.dismiss() all stay as they are. A test should confirm that clicking still writes true under that key in that preference file and then dismisses the dialog.